The background-job test host does not mirror the device the jobs actually run on. It has no network connection and no language chosen on the launcher, so any job or screen that waits for connectivity or for a picked locale behaves differently under test than on a phone. Signing in also always jumps to whatever screen comes next, so a test cannot sign in from a sign-in screen it already has, or stop at the sign-in screen itself. We need the host to look online with a chosen language, and to let tests either stop after sign-in or continue on to home. This is needed now for a test checking that home announces new recommendations.

Today BackgroundHost only rebuilds WorkManager before each test, through YYApplication's configuration and a fresh WorkManagerImpl delegate, so the static instance does not carry over from the first test. Nothing else about the device is set up. Under Robolectric the ConnectivityManager reports no internet capability on the active network, and the "pref_locale" preference is unset. signIn registers the user on the stub server, opens SigninActivity itself, fills in the fields, clicks login, waits until a next activity has been started, and then follows it. The caller always ends up on that next screen.

The problem is that code paths gated on being online or on the launcher's language choice probably bail out or take a different branch in tests. The new recommendations test needs home to load the profile and post a notification, and that likely depends on both. So in the @Before I write "en" into pref_locale through prefs.edit, and give the shadow ConnectivityManager network capabilities with NET_CAPABILITY_INTERNET on activeNetwork. I do this before WorkManager is built, so anything that starts on creation already sees the device online. I set it in the host and not in each test because every background test should run on this same baseline device.

For sign-in, I let callers pass the sign-in activity, with the default being start(SigninActivity), and have signIn return that activity rather than following it. That way a test can reach sign-in through the launcher path and then inspect where it goes. The wait condition also has to change. A sign-in screen might simply finish without starting anything, so I settle on isFinishing or on a next started activity. Waiting only for the next activity would hang in that case. The old behaviour moves to signInToHome, which follows the result. Existing callers of signIn that expect the next screen need to switch to signInToHome. I still need to find them across the project.

The new test pins this down. After signInToHome, the screen is HomeActivity. A free plan announces nothing. After the plan becomes STANDARD and home reopens, exactly one RECOMMENDATIONS_NEW notification exists, and it opens MeasurementInstructionActivity with the matching notification type extra.